The message-center click test calls the receiver's onEventPostPro method directly. It never checks that a BusinessMessageClickEvent sent through the program's event bus actually reaches MessageCenterReceiver, or that the bus reports the event as handled. The test should go through the bus the way the message center does, so that the delivery path itself is covered.

Right now theMessageCenterOpensTheListOfTheClickedCode creates a MessageCenterReceiver and calls onEventPostPro on it directly. After that it checks that an activity was started for the "JHPurchaseCheckMessage" code. This skips EventControler entirely. If the receiver were never registered, or the bus failed to route the event, the test would still pass. EventControler is gaining support for answering receivers: receivers with onEventSync and onEventPostPro methods are kept in their own list, and postPro returns whether one of them handled the event. The test should use that path. It would register the receiver with EventControler.getDefault(), call postPro, and assert that the result is true.

The bus is a process-wide singleton, so a receiver left registered would leak into later tests and could answer their events. For that reason I unregister it in a finally block, so it is removed even when the assertion fails. The test still checks the next started activity afterwards, because the activity starting is the real outcome. The assertTrue on postPro adds a second guarantee: the receiver was found through the bus and said it handled the event.